The Dagger component for the expired-document photo screen calls null-check helpers on `Preconditions` named `b` and `d`. What those names mean is unclear. They probably do not match the runtime library the project builds against, so the class risks failing to compile. It is also hard to read.

The builder setters and every dependency provider should use the library's own descriptive null-check methods. Behaviour must stay the same: a null fragment or deps, or a null returned from a deps getter, must fail fast.

The sibling photo and address hub components have the same problem and need the same fix.

Today `DaggerPhotoExpiredDocumentComponent` runs every value through a `Preconditions` helper. The builder's `setFragment` and `setDeps` wrap their argument in `Preconditions.b(...)` before storing it. Each nested provider calls `Preconditions.d(deps.getX())` in its `get()`, for example `getRetrofit`, `getGson`, `getRouter` and `getSystemPermissionAnalyticsDelegate`. The intent is plain: reject a null builder argument, and reject a null coming back from a component dependency method. The one-letter names are unclear, though. They are probably not part of the Dagger runtime the project compiles against.

The cause is simply that these calls use names the library likely does not provide. The real Dagger `Preconditions` class exposes `checkNotNull` for builder inputs. It exposes `checkNotNullFromComponent` for values returned by a component dependency. The second one fails with a message that points at the component method, not a generic NPE. The two call shapes in this file map one-to-one onto those two methods. Builder setters get `checkNotNull`, and provider `get()` bodies get `checkNotNullFromComponent`.

I could instead add shim methods named `b` and `d` to a local `Preconditions` class and leave the components alone. I prefer not to. That keeps the cryptic names and shadows or duplicates the library class. It also means every future reader has to look up what the letters mean. Using the library's own methods keeps the component in the shape Dagger itself produces. The file stays readable and depends on nothing extra. No import change should be needed, since the same `Preconditions` type is already referenced. I still need to confirm it resolves to `dagger.internal.Preconditions`.

Behaviour has to stay identical. A null `fragment` or `deps` passed to the builder must still throw right at the setter. It must not surface later at `build()` or injection time. A `Deps` implementation whose getter returns null must still fail inside the provider's `get()`. It must not hand a null `Retrofit`, `Router` or logger to the view model. The providers should keep calling `deps` on every `get()` rather than caching the result, so scoping is unchanged. The order of the builder methods and their fluent `return this` stay as they are.

The same pattern appears in `DaggerPhotoDocumentComponent`, `DaggerLoanPhotoHubComponent` and `DaggerLoanAddressHubComponent`. Their `withFragment`/`withDeps` or `setFragment`/`setDeps` builders and dependency providers use the same `b` and `d` calls. All of them should switch together so the module compiles as a whole. A project-wide search for `Preconditions.b(` and `Preconditions.d(` is worth running, because other components probably carry the same calls. Any remaining use of those shorthand names would break the build just the same.

A test should build each component with valid fragment and deps mocks and check that injection succeeds. It should assert that passing null to either builder setter throws `NullPointerException` immediately. It should also stub one `Deps` getter, say `getRouter`, to return null and assert that the matching provider's `get()` throws. That pins down that both kinds of null check survived the rename and did not quietly become pass-throughs.